Several small private helpers in VaultEyeEffects use one-letter parameter names (p, e, t, s). The reader has to trace the body to work out what each one is, which slows review of the effect logic. Give these parameters descriptive names so the helpers read clearly. Behaviour must stay exactly as it is.

Three private static helpers name their parameters with single letters. isWearingVaultEye takes a Player p and checks the Curios inventory for an item whose registry key equals VAULT_EYE_ID. isAffectedEntity takes a LivingEntity e and tests whether its type is in Config.ancientEyeMagicalExtraEntities. spawnDrop takes a LivingEntity t and an ItemStack s and spawns an ItemEntity at that entity's position in its level. The surrounding calls already use opaque method names like m_9236_ and m_20185_, so the terse parameters make these lines harder to read. I am renaming them to player, entity, target and stack.

This is a rename confined to each method's parameter list and body. Callers pass arguments by position, so no call site changes. I am keeping the lambda parameter s inside the findFirstCurio predicate as is. Renaming it to stack would be harmless, but it is scoped to the lambda and does not collide with anything. No behavioural test is needed. The thing to confirm is that the class still compiles and that the effect, detection and drop paths act as before.